In the video file grid selection list, files of 1024 bytes or smaller show their raw byte count with a "KB" suffix, so a 500-byte file reads as "500KB". Small files should be labelled in bytes so the displayed size is correct and not misleading.

In VideoFileGridSelectAdapter, the size label comes from item.getSize(). Anything over 1024 * 1024 is divided twice and gets "MB". Anything over 1024 is divided once and gets "KB". The final branch covers sizes up to and including 1024, but it appends the raw byte count with "KB". That overstates small files by a factor of about a thousand, and the comment above the branch describes that wrong behaviour too. The cleanest fix is to keep the thresholds and truncation as they are and change only the unit in the last branch to "B". I'll correct the comment to match.

I am not switching to rounding or a shared formatter here, because the truncation is intended. The edge cases worth pinning in a test are 0 → "0B", exactly 1024 → "1024B" (the comparison is strict), 1025 → "1KB" and 2048 → "2KB".